The view binding classes, ActivityConverterBinding among them, wrap every findViewById call in an explicit cast to the field's view type, even though the lookup already returns the declared type. The casts are redundant. Each one raises a lint or IDE warning, and together they bury the actual lookup-and-null-check logic. I want these redundant casts gone from all binding classes so the code reads cleanly and builds without the warnings. Behaviour must not change: a missing view should still be reported the same way, and a view of the wrong type should still fail as it does now.

Each binding's bind method walks a labelled missingId block. It sets id to a resource id, looks the view up with rootView.findViewById(id), and breaks out on null, so that id names the first absent view in the exception message. Every lookup is written as an explicit cast, such as (TextView) rootView.findViewById(id) or (FloatingActionButton) rootView.findViewById(id). The project probably compiles against a platform where findViewById is generic over the View subtype and infers that type from the assignment target. If so, each of these casts restates what the compiler already knows. That matches the redundant-cast warnings I want to clear.

My plan is to drop the cast on every findViewById result and keep everything else in the block as it is: the id assignments, the null checks, the break targets, and the order of lookups. The order matters because the message reports only the first missing view. I am not touching the casts applied to rootView itself, such as (RelativeLayout) rootView for mainContent or (LinearLayout) rootView for mainLayout. Those are casts on a plain View reference, not on a generic call, so they are still needed. Another option would be to suppress the warning at class level. That would leave the noise in the source and hide any later cast that actually matters, so removing the casts is the better fix.

The subtle case is a view whose type differs between layouts. Here fab is a FloatingActionButton, while ActivityMainBinding binds the same id as an ImageView. The comment here says a different view type throws ClassCastException instead of failing the null check. That statement still holds without the cast, because with a generic return the compiler inserts the checked conversion at the assignment. A mismatched view therefore fails in the same place and with the same exception. I leave that comment alone. The one in ActivityMainBinding speaks of "this cast", which no longer appears in the source, so I reword it to refer to the type. Custom views need the same treatment, for example CalculatorPadViewPager in ActivityCalculatorBinding, and DrawerLayout in the currency and main1 bindings. Inference should handle them the same way, though it is worth confirming each one compiles.

The same pattern runs through every generated-style binding class: ListItemToolsBinding, ActivityToolsBinding, ActivitySettingsBinding, ActivityCalculatorallBinding, and the others. I apply the removal across all of them, so that no single class keeps the old style and warnings do not linger in a few files. Any imports that exist only for a cast are probably still used by the field declarations, but I should check for newly unused ones.

Since the change is meant to preserve behaviour, a test should cover three things. Binding a well-formed layout still populates every field. Inflating a layout with an id removed still throws with a message naming the first missing view in the lookup order. Putting a view of the wrong class under an id such as fab still raises ClassCastException from bind, not from some later use of the field.